The symbol picker has no way to get its symbols. Its view model cannot be created through dependency injection because nothing supplies a symbols store. The picker should open with the symbol catalog read and indexed once, shared across the whole application.

AppModule binds the activity's fields and exposes other singletons through DoubleCheck providers, but it provides no symbols store. SearchViewModel is being registered in the view-model map and needs a CacheManager twice: once directly and once wrapped in an EmojiRepository. Both must be the same instance. The store keeps the parsed catalog, the groups and the caches, and its load lock only makes the catalog load once per instance. So I add a single symbolsStoreProvider wrapped in DoubleCheck, and a symbolsStore() factory that builds a CacheManager from the app container's context, a StringResolver over that context, a new AppLog, and the IO and default dispatchers from DispatcherModule. The CacheManager constructor now takes CoroutineDispatchers, so those dispatchers must have that type. That still needs a check.

I keep construction cheap and do no loading here. getSymbols reads the raw resource lazily under the lock on first use. A test should check that the provider returns the same instance on every get, that both SearchViewModel arguments share it, and that the catalog is read only once across repeated calls to getSymbols.